Changing or removing the main-screen background image deletes whatever file the background configuration points to. When that is one of the bundled background images rather than the company's own copy, the bundled image is lost. Only the company's copy should ever be deleted, and bundled backgrounds must survive.

In the first hunk, when a new background is chosen, the code reads the property into caminho and deletes new File(caminho). If the property points at one of the shared backgrounds, that shared file is deleted. The company's custom background always lives at PASTA_IMG_EMP + "/bg_principal.jpg", so I will delete that exact file and nothing else. In the removal path, f is deleted and the "bg.principal" property is then blanked whenever it is filled in. That is wrong if the property names a bundled background: the screen loses its configured fundo even though the file was not the one removed. I will blank the property only when new File(caminho) resolves, by absolute path, to the file just deleted.

The access-screen dialog (bg.acesso / bg_acesso.jpg) has the same logic and needs the same fix. The tests should check two things. First, picking or removing a custom image with a bundled fundo configured leaves that fundo's file on disk. Second, the property is cleared only when it pointed at the deleted company copy.